The player class is named Player2. The "2" means nothing, and the name leaks into the inventory code, the item screen, and the combat, shop and item tests. It should be called Player so readers stop wondering whether there is a first Player. Behaviour must stay exactly the same.

The Inventory class sizes its slots and skillDefs tables from Player2.slotCount. Its add method appends party members to Player2.sessionSkills, and its doc comment names Player2 as well. ItemScreen reads Player2.sessionSkills, sessionPets and sessionItems. The tests declare locals and fields of type Player2 and build players with new Player2(). They also reset Player2.skillLevels and the session vectors. I want a plain rename of the type, with every static reference and the comment updated to match. No aliases and no subclass.

A bridging class named Player2 would keep two names alive, and that is the confusion I'm trying to remove. Nothing changes at runtime, because the statics, the array sizes and the session vectors stay the same objects under a new qualifier. The compile is the main check. The existing CombatTest, ItemTest and ShopTest should pass unchanged apart from the type name, for example the party-member flow through Inventory.add. I still need to search the rest of the project for leftover Player2 mentions, including strings and comments, and check that no other class is already named Player.